Tapping a template cover does not select that template. The click writes it into the summary items rather than into the selected item that the rest of the activity watches. So other views sharing the view model never see the choice before the description tip appears.

Today the click handler does nothing when the cover has no bound `coverPresenter`. When one is bound, it calls `setIfChanged` on `view.getViewModelFrom().summaryItems`, then shows `templateDescription` as a tip anchored to the parent. The intent, per the comment, is to select the template before its description shows. `TemplateCoverView` documents that it shares the activity-scoped `MainViewModel` so it sees the same selected item as other views. That means the value belongs in `selectedItemLiveData`, not in the summary list.

I'll make `viewModel` on `TemplateCoverView` readable from the handler and write the presenter into `view.viewModel.selectedItemLiveData`. I'll reach `setIfChanged` through `ViewUtilsKt`, as the export and order code now does, instead of the old top-level import. The null-presenter early exit and the tip logic stay as they are.

A test should click a bound cover and check that `selectedItemLiveData` holds that template and that `summaryItems` is untouched. A second case should click with no presenter and check that nothing is written. Whether `setIfChanged` skips equal values still needs a look.